Today a download's stored progress is a single offset number, set from outside. The file writer syncs data per chunk, and the progress listeners want each chunk's offset. We want the stored progress to know, for each chunk, where it starts, how long it is and how many bytes are synced. It must also report a sensible total for chunked (no-length) responses, so that a broken download resumes from bytes that actually reached disk.

Right now CacheStore keeps `chunked`, `totalLength` and a bare `totalOffset` field. `getTotalOffset` and `getTotalLength` just return those fields, and the copy method duplicates them. Nothing ties `totalOffset` to what was written. The new writer opens a page at a chunk's start plus its current offset and syncs per chunk index. The record-keeping listener then needs to advance that chunk's offset by the synced length. The dispatcher's task record also wants a per-chunk offset list. A single scalar can't serve either, so I'm replacing it with a list of chunks. Each chunk holds a final start and content length plus a mutable `currentOffset`.

`getTotalOffset` becomes the sum of the chunk offsets. That keeps the resume check in the job (offset below total length) working without extra bookkeeping. For a chunked response the length is negative and so unknown, so `getTotalLength` returns the total offset instead: the file is as long as what was written. One effect is that a chunked download never looks resumable by that check, which is acceptable because a Range request on an unknown length is unreliable. The copy must deep-copy the chunks. Otherwise a copy and the live store would share mutable offsets. Tests should pin down four things: the sum across chunks, the chunked length equalling the offset, the copy staying independent after later syncs, and an empty store reporting zero. The other callers that set `totalOffset` probably need a look.